The SQL engine has three independent problems. First, when store commands are merged, the merged statements come out in hash order instead of the order the commands were generated in, so statement order varies unpredictably. Second, the count query helper leaks its query result and does not return the prepared statement to the channel unit when a query returns no row and an error is raised. Third, a paged prepared read with a negative count (meaning "no limit") passes a wrong row limit to the query. All three should behave correctly and predictably.

In mergeStatements, commands are grouped by SQL in a HashMap, and the comment admits that the result order follows HashMap iteration; only moveDeletesToStartOfList brings back any ordering. That means inserts and updates for different SQL texts run in an arbitrary order, which can break dependencies between them and makes runs non-reproducible. Switching to a LinkedHashMap keeps the grouping and parameter merging exactly as before but iterates keys in order of first appearance across cmdList. Sorting by some other key would lose the generation order, which is the order that matters. The comment needs rewriting to say this. A test should feed commands whose SQL texts interleave and check the output follows first appearance, with instances under one SQL still in command order.

In the count path, when qr.next() is false and the query does not start with "select 1", an IllegalStateException is thrown before qr.release() and unit.putPreparedStatement run. The outer finally still calls releaseChannelUnit, but the result and the prepared statement are abandoned. I'll wrap the read in try/finally so release and put-back happen on both paths. The exception and the message from "count-no-result-err" stay the same. A test should trigger the no-row case and check the statement is returned to the unit.

In the prepared read, runQuery gets skip + count. When count is negative, that sum shrinks the limit and can turn it into a small positive cap, which cuts rows. I'll pass count unchanged when it is negative and skip + count otherwise. What runQuery does with a negative limit still needs a look, though it probably treats it as no limit. Tests should cover negative count with a nonzero skip, and a normal skip/count pair.